When loading more history in the "me" list fails, the page counter still advances, so the next retry skips a page and users miss records. The observer for each load-more request also doesn't get detached properly. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In the load-more path of HistoryMeRepo, `page` is incremented before calling `apiService.meList`, and the error branch only sets `Resource.error` on `loadMoreStatus`. The counter stays advanced, so a retry asks for the next page and the failed one is never fetched. The comment even records that it isn't rolled back. Moving the increment after success would mean passing `page + 1` to the request and committing later. Stepping `page` back in the error branch is the smaller fix and keeps the existing request shape, so that's what I'll do, and I'll update the comment to match.

There's also a bug in the cleanup. The source `getMore` is added to `loadMoreStatus` but removed from `mediatorLiveData`, so it's never actually detached. It should be removed from `loadMoreStatus`. A test should fail one load-more, then retry, and check that the same page number is requested. It should also check that later emissions from the old source don't reach `loadMoreStatus`.